The lookup definitions in the OS search screen describe each field's role to GuardaCampo with bare casts such as (byte) 1 and (byte) -3. Someone reading the screen cannot tell that these mean "primary key" and "simple descriptive field" without looking up the values, and the same pattern is repeated across many other screens. I want these field-role arguments written in a self-describing way that is consistent with the rest of the codebase. That makes the lookups readable and less error-prone to edit. Behaviour of the lookups must stay exactly as it is today.

In this screen, every ListaCampos lookup gets its fields through GuardaCampo constructors, and the role of each field is given as a raw byte literal. The code column of each lookup uses (byte) 1, and every descriptive column uses (byte) -3. Take lcCli: CodCli is marked 1, and the name, document, address, phone and e-mail columns are marked -3. lcComis, lcCaixa, lcUsu, lcStatusOS, lcPais, lcMunic, lcUF, lcAtend, lcTecn and lcModelo follow the same pattern. The literals work, but nothing at the call site says what they mean. The only clue is that the 1 always sits on the code field.

What bothers me is the magic numbers, not the behaviour. ListaCampos already exposes named constants for these roles, and sibling screens such as the odonto OS search, the service order screen and the CNAB remittance screen are being moved to them at the same time. Using ListaCampos.DB_PK in place of (byte) 1 and ListaCampos.DB_SI in place of (byte) -3 makes each line readable. It also keeps this screen consistent with the others. Before I swap anything I need to check that DB_PK and DB_SI are byte constants equal to 1 and -3. If their values or their type differ, a different constructor overload might be chosen, or the field type would change without anyone noticing.

I am keeping the change narrow on purpose. I could introduce a local constant in this class, or add a helper that builds the code/description pair for each lookup. That would create a second vocabulary for something ListaCampos already names, though, and it would move this screen away from the others being converted. So I replace only the literals in place. Constructor shapes stay as they are, including the overloads with and without the null argument. Labels, column names, setTabelaExterna/setFK wiring, montaSql calls, and the dynamic where clauses on lcMunic and lcUF stay as they are too.

On edge cases: every lookup here uses only 1 and -3. I need to be careful to map each literal to the matching constant and not to a similarly named one, such as a foreign-key or required-field constant. One example: txtSiglaUF is the key of lcUF even though it holds a text sigla, so it still gets DB_PK. I also keep the argument order exactly as it is. Where a lookup passes null before the boolean, that slot stays null.

Other screens that still pass raw bytes should get the same treatment, which is what the parallel edits to the other classes are doing. I should check that ListaCampos is imported here. The class already refers to ListaCampos for its lcCli/lcUF fields, so the import is probably present.

Since this is a pure refactor, a test should pin down that nothing moves. Each GuardaCampo built here should report the same field type before and after. The SQL produced by montaSql for lcCli, lcUF and lcMunic should be identical. A quick manual check would also help: open the search screen, then use F2 lookups on client, state and municipality and confirm that the key and description columns fill as they do now.